When the notes refresh cannot reach the server, every note the user has saved on recipes disappears from the app. A failed refresh should leave the local notes untouched and report the failure to the caller. Right now a short network outage quietly wipes the user's notes from the device.

In NotesRepository's refresh, the current code calls db.notesDao().clear() before it fetches anything. It then wraps api.getRecipeNotes(userId) in its own inner runCatching and falls back to an empty list with getOrNull().orEmpty(). So a network error never reaches the outer runCatching. The table is emptied, nothing is inserted, and the caller gets a success. The clear exists so that notes deleted on the server also drop out locally. That is still wanted, but only once a fresh list has actually arrived.

My fix is to drop the inner runCatching so that an exception from the API escapes into the outer one, and to move clear() so it runs after the notes are fetched and mapped, right before insert. Keeping the swallow and simply skipping the clear on failure would still report success, which hides the problem from callers. With the reorder, a failed fetch returns a failure and the DAO is never touched. A successful response with null data still counts as an empty list and clears the table. The clear and the insert are not done in one transaction; that is probably worth a look later. The test saves a note, stops the server, and checks two things: refreshUserNotes() returns isFailure, and getNoteForRecipeId(6) still holds "Mere ingefær".